The reception view's accessors have misleading names. getBackgroundLayer() returns the player's item list and character name. getMenuLayer() returns the reception girl, with her goodwill offset and outfit reaction. Anyone reading the screen-transition listeners and the activity is misled about what they touch. The accessors should be named for what they actually hold, with no change in behaviour.

In this listener, the tap after a choice dialog does two things. It hides the message and calls reactToOutfit() on whatever getMenuLayer() returns. On the real transition, it copies getBackgroundLayer().items into ItemList.items and writes the girl's getOffset() under "GirlGoodWill". Neither name fits. The "background layer" holds the player's inventory, and the activity also sets the character name on it. The "menu layer" is the reception girl. I am renaming the accessors to getPlayerData() and getReceptionGirl().

Adding new getters beside the old ones would leave two names for the same object. Instead I am updating every caller in one pass: the battle, Bluetooth and event-match start listeners, the action listener, the title-return dialog, and the onPause, load and touch paths in ReceptionActivity. Other callers probably exist and still need a search.

Behaviour must stay identical. The GirlItem keys, GirlItemNum, GirlGoodWill and the commit-before-finish order are all unchanged. A test should confirm that the saved items and goodwill round-trip through the preferences as before.